When fetching the user's moodboards for the add-to-moodboard sheet fails, the sheet should quietly show an empty list instead of crashing or hanging. Today the view model catches an unclear exception type that probably does not match what the repository throws on network or GraphQL errors.

The view model launches a coroutine that sets _userMoodboards from repository.getUserMoodboards(projectId, moodboardContainsType). It falls back to an empty list only when the call throws b_2, and then clears _networkLoading. It is unclear what b_2 stands for. The repository documents that it throws ApolloException when the server cannot be reached or answers with errors, so a failure probably escapes this catch. Then the fallback never applies, and the loading flag may never be reset.

I'll catch ApolloException and import it from com.apollographql.apollo.exception in place of b_2. I won't widen the catch to Exception, because in a coroutine that would also swallow cancellation, and the repository's contract names the exception to expect. A test should fake a repository that throws ApolloException and check that userMoodboards becomes empty and loading ends. A second case should check that a successful list passes through unchanged.